The entity classes used by the network calls have short, opaque names such as ep2, gwr, gwrd, ghofr, gur, gurd, gcor, gcord, gpr and cpr. Anyone reading WinnersActivity or the other screens that call the API has to open each class to learn what it holds. We want these request and response types to have descriptive names that say what they carry: the user/device payload, the winners list, a single winner, and so on. Every screen that uses them should keep working exactly as it does now. Only readability changes.

In WinnersActivity, the screen builds an ep2 from Aprprf.gui() and Aprprf.gdi(). It serializes that object with Gson, passes the string through Lapav, and sends the result to getWinners. The reply is typed as gwr, and its getMessage() returns a List of gwrd entries. The same ep2 payload also goes out from HOFActivity, UpdatesActivity, OffersCardFragment and CartActivity. Each of those has its own cryptic response type. Nothing is functionally broken. The names simply hide what the objects are. gwrd is reused for Hall of Fame rows, and that is easy to miss.

I'm renaming the classes themselves rather than adding wrapper types or aliases. Java has no type aliases, and wrappers would add layers without helping. The new names are UserDeviceRequest, WinnersResponse, Winner, HofResponse, UpdatesResponse, UpdateNote, CurrentOfferResponse, Offer, PriceResponse and CreatePaymentResponse. In this file, the imports change, plus the Call and Callback generics, the onResponse and onFailure signatures, and the loop variable type. The logic stays the same: the null and empty checks on getMessage(), and the "NAME", "City", "Month" map keys. The type in the Api interface method signatures has to change together with this, otherwise the Call generics won't compile. I still need to check it.

The main risk is serialization. Gson works from field names, not class names, so a class rename leaves the JSON unchanged. That holds only if the fields and any @SerializedName annotations are left alone. I'll confirm that no field is renamed along with the class. I also need to check whether ProGuard rules name these classes, because keep rules written against the old names would stop matching. A useful test serializes UserDeviceRequest with fixed IDs and compares the output to the JSON the old ep2 produced. It should also deserialize a sample winners payload into WinnersResponse and check that getNAME() and getCity() on each Winner come back populated.